The custom registration screen has fallen behind the shared libraries it depends on. It still calls the old names for the insets helper, the agreement-text generator, the access-view settings and attach step, the analytics screen tracking and the subscription cleanup on pause, so it no longer builds with the rest of the app. Bring the screen in line with the current APIs. Its behaviour should stay the same: the four legal links open the same pages, custom access and credential handling are configured as before, both screens are tracked on every resume, and pending work stops on pause.

This activity sets up the signup form and hosts the shared access view. Many of the calls it makes into common or access code still use names that those modules have moved away from. The scroll view gets its insets through `setLayoutInsetsListener`. The agreement text is built with `onTermsAndConditionsClickedFun`, `onEulaClickedFun`, `onPrivacyStatementClickedFun` and `onImprintClickedFun`. The settings builder is driven through `useCredentialManager`, `autoSelectCredential` and `isCustomAccess`, and the access view is wired with `setup`. Analytics uses `trackScreen`, and `onPause` calls `cancel()` on the custom access presenter's composite subscription. Other code is moving to new names at the same time, so the job here is to follow those names and not to change what the screen does.

Most of this is a direct rename. The insets call becomes `setWindowInsetsListener`, and its import has to change with it. `setup` becomes `attach` with the same two arguments. The two tracking calls become `trackScreenView`, still for `FITNESS_ACCESS` on the access interactor and `CMA_SIGNUP_CONNECT` on the presenter's interactor, and both still run on every resume. For the pause cleanup, the field is an rx `CompositeSubscription`, so `clear()` is the right call. It unsubscribes the pending work but leaves the container usable, which matters because the screen can resume and the presenter will add new subscriptions. `unsubscribe()` would stop the pending work too, but it would leave the container unable to take new subscriptions after that, so I keep to `clear()`.

The settings builder takes more care. The properties now read as `saveCredentialsEnabled`, `autoSignInEnabled` and `preloadEnabled`. The old credential-manager pair maps onto the first two, and both are still set to true only when Google services are not disabled by the build flavour and Play Services reports success. The unconditional flag that used to be `isCustomAccess` is now `preloadEnabled`. I'll reword the comment so it says preloading is always enabled for custom access whatever the credential outcome. `AccessPresenter.Settings` is built positionally, so the argument order matters: preload first, then save-credentials, then auto sign-in. That is the same slots as before. If I mixed them up it would still compile and would quietly switch the wrong feature.

The agreement text is the other place where a mistake would compile. The generator now names its callbacks by whose terms they belong to: `onVirtuagymPrivacy`, `onVirtuagymTerms`, `onAppPrivacy` and `onAppTerms`. I map the privacy statement handler to Virtuagym privacy, terms and conditions to Virtuagym terms, the imprint handler to app privacy, and the EULA handler to app terms. Before I settle on that, I still need to check against the generator's link texts that each link opens the page its label names. The local lambda names stay as they are, so only the wiring at this call changes. The underline style is unchanged.

Beyond this file, I expect the access view, settings builder, span generator, analytics interactor and insets extension to have been renamed in their own modules. Any other screen that still calls the old names will need the same treatment, and that probably includes other users of `setLayoutInsetsListener` and `trackScreen`. Nothing about permissions, request codes or `onActivityResult` should need touching.

Since this is mostly a rename, the compiler catches the simple cases. A test should cover what it cannot. It should check that each of the four agreement links fires the handler for its own label. It should check that `Settings` gets preload true in every case, and save-credentials and auto sign-in true only when Play Services is available and not disabled by flavour. It should check that resume tracks both screens each time, and that after a pause and resume the presenter can still add and run new subscriptions.